The database table classes still carry content URIs, URI builders and default sort orders for routes nobody queries any more. Examples are the filter-reference lookup by item and the hashtag, global-search and suggestion searches. I want this dead provider surface gone so the tables only describe schema and stop implying routes that aren't used.

FilterReferencesTable defines a CONTENT_URI built from BASE_CONTENT_URI and PATH_FILTER_REFERENCE. It also has buildByItemIdUri, which appends PATH_ITEM and an item id. The only consumer is the provider's PATH_FILTER_REFERENCE branch, which queries Tables.FILTER_REFERENCE, optionally by item_id. That route is going away together with the hashtag, global-search, suggestion, user-sync-by-type and no-your-matches routes. So I drop the URI constant, the builder and the now-unused android.net.Uri import. I keep the column interface and createTable, because the table itself and whatever fills it probably still depend on them.

Deprecating the members instead would leave dead code that still compiles and invites new callers. Full removal makes the compiler flag any leftover references. I still need to search for other uses of CONTENT_URI and buildByItemIdUri. PATH_FILTER_REFERENCE and PATH_ITEM live in BaseDatabaseTable and may still be used elsewhere. The schema should be unchanged, so no database upgrade is needed. Tests like LocalDataTest should keep passing without the removed builders.